Cell editors are tied to EditableTable, so editing cells in a ReaderTable does not go through the reader table at all. The base cell editor should accept any ReaderTable as its owner and have that table confirm a value before editing ends.

Right now CellEditorBase keeps a protected EditableTable owner. Its stopCellEditing calls owner.acceptEdit with the editor and getCellEditorValue(), and only calls super.stopCellEditing() when that returns true. With a null owner it returns false, so the edit stays open. GridCellEditor, the subclass, now takes a ReaderTable and casts the JTable it is handed to ReaderTable. So the base field has to widen to ReaderTable. Otherwise the assignment there no longer type-checks.

ReaderTable asks for approval through confirmEdit, so stopCellEditing calls that in place of acceptEdit. The null check and the false return stay as they are. I keep owner as a field and do not pass the table in through each call. Subclasses already set it in getTableCellEditorComponent. I should still look at whether EditableTable still defines acceptEdit and what other code calls it. A test should check both outcomes. When confirmEdit rejects a value, the edit must stay open. When it accepts, the edit must end.